The marketing consent bottom sheet loses its source and sourceId when the system recreates it after rotation or process death, and it may fail to be restored at all. The dialog should survive recreation and still send the correct source details to analytics on save.

MarketingConsentDialog takes source and sourceId as required constructor parameters with no defaults. Per the class comment, they are only forwarded to the analytics event on save. When Android recreates a fragment, it uses the no-argument constructor, so this class probably cannot be reinstantiated and crashes. Even if it could, both values would be gone. Giving both parameters a null default makes a no-arg constructor available. I then write the two values into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present.

The more idiomatic route is a Bundle of arguments with a newInstance factory. But that would mean changing every caller, and this one file is all I am touching. Keeping the constructor also keeps existing call sites working.

On a fresh creation savedInstanceState is null, so the constructor values stay as they are. A test should recreate the dialog, for example with a fragment scenario, and check that source and sourceId still reach the analytics event.